The video player's mobile-network checks compare the result of WindowManagerHelper.getConnectedType against a bare 0. This appears in the playback path and the download path, and also in the player activity. The magic number hides that 0 means "mobile data", and it is easy to confuse with the separate state value where 1 means mobile. The checks should say plainly that they are testing for a mobile connection.

In VideoManager the playback branch calls showNetHintDialog when getConnectedType returns 0, and otherwise calls prepare(mNetUrl) straight away. The download branch also treats 0 as the mobile-network case before it checks for an empty or null mNetUrl. The comments say 0 means mobile. That value matches Android's ConnectivityManager.TYPE_MOBILE, which is probably what getConnectedType passes through, though I still need to confirm that in WindowManagerHelper. PlayerActivity has the same two comparisons, and its comment warns that mNetState uses a different scale where 1 means mobile. That is exactly the kind of mix-up a bare literal invites.

I'll import android.net.ConnectivityManager and compare against TYPE_MOBILE in both classes, rather than add a project constant. The framework name documents where the value comes from. Behaviour should not change, because the constant equals 0. A test should feed a mobile connection type and expect the hint dialog or the download prompt. For any other type it should expect direct playback.